The device-selection adapters used by the group "add device" screen and the sync-device picker expose their selection state (selected ids, rental ids, selected devices, selected key position) as plain public properties that any screen can reach into. Selection should be owned by the adapters and offered to screens as read-only access, so a fragment cannot accidentally change it. Screens must keep behaving exactly as today: the "请选择设备" toast on empty selection, the "全选(n)" label, the JSON payload for setGroup, and the comma-joined rental ids passed when navigating to group selection.

Right now GroupAddDevFragment reads groupManageDetailAdapter.selectedRentalIds directly in three places in the confirm handler: the empty check that shows the toast, the Gson JSON string for mViewModel.setGroup when type is 1, and the comma join put into the "rentalId" bundle entry otherwise. The item-click handler and the select-all handler both read selectedIds to build the "全选(n)" label. SelectSyncDeviceFragment reads deviceAdapter.selectedIds, deviceAdapter.selectedDevices and keysAdapter.selectedPosition the same way. Because these are properties on the adapter, the screens are coupled to however the adapter stores the selection, and nothing stops a caller from changing it.

I am moving the adapters to expose selection through getter functions: getSelectedRentalIds(), getSelectedIds(), getSelectedDevices() and getSelectedPosition(). The adapters then keep the state private and can probably hand back read-only views or snapshots. Every call site has to move to the getters in the same step or the build breaks, so I update both fragments together. I keep each call site's meaning unchanged. The guard still checks rental ids, the values actually sent, while the label still counts selectedIds. I leave that asymmetry as it is and do not fold the two together. In the sync picker, createListDataUiState's argument name changes from data to listData as part of the same cleanup, so that call gets the new name.

One thing to watch: if the getters return fresh copies, the label code calls getSelectedIds() twice, once for isNotEmpty and once for size. That is harmless, but it should read the same state both times, and it does because both calls run right after selectDev or selectAll. A test should pin down the existing behaviour. An empty selection shows the toast and makes no setGroup call. type 1 sends a JSON array of the rental ids. Any other type navigates with the ids joined by commas. Toggling a row, or select-all, updates the checkbox state and the "全选(n)" count, and shows plain "全选" when nothing is selected.